The goods detail screen no longer fits the reworked shared activity and request-listener API. Its request failure handlers and purchase validation messages still use the old names. The screen should build against that API again. Failed requests must still close the loading dialog and react as before, and bad purchase input must still show a short message to the user.

In GoodsInfoActivity, two anonymous request listeners override onError. The first dismisses the loading dialog and calls checkAndBuy. The second dismisses the dialog and toasts msg through ToastUtils. The purchase check runs in a fixed order: it rejects buyNum <= 0, then buyNum above goods.getNumber(), then buyNum * goods.getScore() above the user's getPoints(). Each branch reports its string resource through showMessage. The shared listener interface and BaseActivity are probably being reworked, because the sibling screens move to onError2 and showToast the same way. Left alone, these overrides would stop matching and the helper calls would no longer resolve.

I could add a compatibility shim in the base class that keeps the old names. Every other screen is renamed directly, though, so I follow that and keep @Override, which lets the compiler confirm that the new callback name really matches. The bodies stay as they are, and so do the order of the checks and the strings. I still need to check that the other listeners and activities in the project are updated too. A test should confirm two things. A failed request dismisses the loading dialog and still triggers the same follow-up. Each of the three invalid cases shows the matching message, and a valid purchase goes on to build the SaleRecord.